The data binding classes look up view ids through R.ViewIds, for example com.obnetix.app.R.ViewIds.ll_panel_left in the chat control panel binding. Android's generated resource class puts view ids in R.id, so these lookups should point there. Every id a binding registers in its sViewsWithIds table should resolve through R.id. This matters because these static tables decide which slot of the bindings array each child view lands in. If they do not resolve, the bindings cannot map their views.

Right now each binding's static initializer fills sViewsWithIds with pairs of a view id and a slot index. It reads the ids from R.ViewIds. In the chat control panel binding the fully qualified form com.obnetix.app.R.ViewIds is used for ten ids, ll_panel_left through iv_panel_send, mapped to slots 1 to 10. Android's standard generated R class keeps view ids in the nested class R.id. That is probably the one the project's resources actually produce, so the R.ViewIds lookups are the fault.

The fix is narrow. I replace the nested class name ViewIds with id and leave everything else alone. The fully qualified prefix stays in this file, and the short R form stays in files that import R. Every slot number keeps its value, so ll_panel_left is still 1 and iv_panel_send is still 10. The comments in several bindings tie those numbers to the array size passed to mapBindings, and I keep that relationship intact. I am deliberately not adding an alias or a second ViewIds holder that copies R.id. That would keep two sources of truth for the same ids.

The same rename is needed across the other binding implementations: video cover, feed coterie, album preview, region select, purchase result, profile photo edit, comment indicator, chat menu, contributor value, live chat invite, album preview dialog, video filter, publish progress and beauty progress. Other files likely reference R.ViewIds too, and I still need a project-wide search to confirm none are left. A test should inflate a few of these layouts and check that each id-mapped field, such as the send and gift icons, is non-null after binding.